The search-edit reducer is still bound to the proof-of-concept AppState type and the handler entry point named `handle`. The other reducers are moving to the shared navigation screen state and its store. This reducer has to compile and plug in the same way as them, with no change in behaviour.

Right now SearchStateReducer imports AppState from the uxarchpoc package and overrides `handle(action, fullState)`. It only acts when the last entry in the stack is a SearchEdit. In every other case it leaves the stack unchanged. The ActionHandler interface in app.route.state2 now declares `reduce(action, fullState: List<NavigationScreenState>)`. Because of that, the old override no longer matches, and the old state type is the wrong one. RouteStateReducer and NavigationStateReducer get the same treatment.

I'm keeping the change small. I import NavigationScreenState under the alias AppState, so the `AppState.SearchEdit` references in the body stay as they are. The other option is to rename every reference, which touches far more lines for no gain in behaviour. The one real change is renaming the override to `reduce`. A test should check two things. A SearchEdit on top is still handled as before. Any other top, and an empty list, hand back the stack unchanged. I should also check that NavigationScreenState really has a SearchEdit subtype.